The J31 compare chart does not work end to end. Turning on compare mode with a list of codes only flips the compare UI. The chart gets no compare block and no line per code, so the codes' closes never turn into percent-change lines. Leaving compare mode does not bring back the normal price chart either. I want compare mode to show one block in which each code is drawn as its change in percent from its first day. Clearing compare mode should restore the usual "가격차트" price chart. This needs a test to keep it working.

Today MainFrame.setCompareData calls chart(), shows the compare UI, and passes each code to ChartBase.addCompareCode. That method only records the code in a list. clearCompareData only resets the view and hides the UI. Nothing builds a compare block or gives a code its own graph. ChartDataModel.initData and clearData also wipe every packet on each load. So when the second code's reply comes in, it would erase the first code's series.

The fix has several parts. setCompareData replaces the blocks with one "Multi" block, unless it is already there. addCompareCode adds a graph for the code to that block through addCompGraph. In compare mode, the data model keeps packets that are not basic across loads, so each code's data stays until its line is removed. clearCompareData clears the code list, rebuilds the basic blocks, and resets the view. ChartFormat's BOJO_KEYS also needs the reply header's keys to be "UD" and "RDATET" rather than "DATATYPE" and "RDATEFORMAT", so the period and date format in the header take effect. The compare header in my test carries those keys.

The test should pin the whole path. After setCompareData("005930;000660"), the first block is titled "Multi" and its first graph has two draw tools. I then set apCode to TR_COMPARE_STOCK and feed one reply per code with closes 100/110/120 and 200/210/190, each with a header built the way CtlChartEx.setCurCodeName reads it, and draw. The third value of "005930_1" should be 20.0 and that of "000660_1" should be -5.0. Getting both values also proves the first code's packets survived the second load. Finally, clearCompareData should bring back "가격차트" as the first block's title.